Text in the trade screen (title, balance, "Amount to send:" label, and the "Waiting for other player..." status) does not show up, and the market chest screens have the same problem. These labels need to be visible again so players can read who they are trading with, their balance and the trade status.

The trade screen draws its title, the "Your balance" line, the "Amount to send:" label and the confirmed-state message with GuiGraphics.drawString, passing colours such as 0x404040, 0x000000 and 0xFF8800. None of these set the alpha byte. The likely cause is that the string renderer on the version we build against now treats the top byte as alpha, so a zero top byte gives fully transparent text. The fix is to make alpha explicit: each colour keeps its RGB value and gets 0xFF in front, so 0x404040 becomes 0xFF404040 and 0xFF8800 becomes 0xFFFF8800. Positions, text and the shadow flag stay as they are.

The same pattern shows up in MarketChestBuyerScreen and MarketChestOwnerScreen. The owner screen's mode label uses 0xAA, which is just blue with no alpha, so it becomes 0xFF0000AA. The new BalanceHudLayer should use 0xFFFFFFFF from the start. Other drawString calls in the project probably need the same check. A test, or a manual look at each screen, should confirm that every label renders opaque with its intended RGB.